The hand-maintained injector that wires the app's screens uses names that say one thing and do another. The account repository is built by something named as a login view-model factory. The home fragment is filled by a login-fragment injector. Home activity setters called "navigator", "login controller" and "controller" actually supply the user identity manager, the account preferences and the token store. The "more" screen's "account type" setter hands over account preferences. Anyone reading or extending the wiring is misled about what each dependency is. Every factory and setter should be named after the type it builds or supplies, with no change in behaviour.

The injector builds `accountRepositoryProvider` by wrapping `LoginViewModelFactory.create(clientProvider, accountApiProvider)` in `DoubleCheck.provider`. Nothing about it is a login view model. `populateMainFragment` receives a `HomeFragment` but fills it through `LoginFragmentInjector`, calling `injectAccountViewModel` and `injectLoginController`. `populateHome` calls four `HomeActivityInjector` methods. Of these, `injectNavigator` stores a `UserIdentityManager`, `injectLoginController` stores `AccountPreferences`, and `injectController` stores a `TokenStore` whose parameter is even called `authViewModel`. In `populateSession`, `AccountBindings.setAccountType` passes `AccountPreferences` into `MoreFragment`. The wiring works, but each name points to the wrong concept.

The fix is purely about names. I add an `AccountRepositoryFactory` that implements `Factory<AccountRepository>`. It takes a `Provider<NetworkChecker>` and a `Provider<AccountApi>` and keeps them unresolved until `get()`. I also add a `HomeFragmentInjector` with `injectAccountPreferences` and `injectAccountViewModel`, which write the fragment's `accountPreferences` and `accountViewModel` fields. The `HomeActivityInjector` methods become `injectUserIdentityManager`, `injectAccountPreferences` and `injectTokenStore`, and `injectTokenStore`'s parameter becomes `tokenStore`. `setAccountType` becomes `setAccountPreferences`. I could keep the old entry points as deprecated aliases, but that leaves two names for one thing, and I want the misleading ones gone. A new factory class is cleaner than renaming the old one in place, because its purpose changes.

Several odd names remain, and I leave them alone on purpose. The module accessors `getLoginComponent()`, `getLocalCache()` and `getUserRepository()` still return preferences, a token store and an identity manager. Account view models still come from `getUserToken` and `deletePostUseCaseProvider`. The target fields `adobeCampaignManager` and `authDataStore` keep their names. Renaming those reaches into the module and the activities, so it belongs in its own step. The comment in `populateMainFragment` says the same `AccountViewModel` provider is shared with `populateHome`, and that still holds.

One behavioural detail needs care. `AccountRepositoryFactory.newInstance` resolves both providers on every call, so the factory alone would produce a fresh repository each time. Sharing depends on the `DoubleCheck.provider` wrapper staying in place exactly as now, and it does. I also need to search for any remaining callers of `LoginViewModelFactory`, `LoginFragmentInjector` and `setAccountType` elsewhere in the project. Once I am sure nothing else uses them, I delete them so the old names cannot creep back. Since `HomeFragmentInjector` writes to fields directly, `HomeFragment` probably needs `accountPreferences` and `accountViewModel` fields that the injector can reach; I should check that they exist.

A test should inject a `HomeActivity` and check that `adobeCampaignManager`, `authDataStore` and `tokenStore` hold the identity manager, preferences and token store from the module. It should inject a `HomeFragment` and check both of its fields, and inject a `MoreFragment` and check that `authDataStore` receives the preferences. It should also assert that two `get()` calls on `accountRepositoryProvider` return the same instance, while two calls on a bare `AccountRepositoryFactory` return different ones.